The click listeners on the top bar's back button in RegisterActivity and in several sibling screens wrap an anonymous View.OnClickListener in a cast to View.OnClickListener, with extra parentheses. The cast adds nothing and clutters the code. It should read as plain idiomatic Java, and behaviour must not change.

In RegisterActivity.initViews, the left image button added to the QMUITopBarLayout gets a listener written as a cast to View.OnClickListener wrapping an anonymous View.OnClickListener. That anonymous class already implements that type, so the cast and its parentheses are noise. The listener simply calls RegisterActivity.this.finish(), and that stays as it is. I'll pass the anonymous class straight to setOnClickListener and keep the closing brace tidy.

The same pattern shows up elsewhere, so I'm cleaning it consistently. AboutUsActivity, FeedbackActivity and DownloadAvatarActivity have the same cast on their back-button listeners, and DownloadAvatarActivity also casts a Runnable passed to post. Where a view cast only exists to call setOnClickListener or post, which View already has, I can drop it too. That leaves FeedbackActivity's TextView import unused, so it goes. Nothing here changes behaviour. There is no logic to test beyond the build compiling and the back buttons still closing their screens.